The level-5 tutorial check in TutorialTest has its own private code to fake a two-finger pinch. It builds raw Android touch events by hand, flips the y axis itself and drives frames between steps. This duplicates gesture-simulation code that likely belongs with the shared test device harness, and it pulls Android input classes into a test about tutorial behaviour. I want the test to request the same pinch (the same start and end finger positions) through the shared harness. The test should keep asserting exactly what it does today, and read as plainly as the other tutorial steps.

In the tutorial test, pinch(Device) takes one down time from SystemClock. It then makes five touch calls. The first finger goes down at (300, 640) and the second at (420, 640). They move apart to (200, 640) and (520, 640), the second pointer lifts, and then the first. touch fills PointerProperties and PointerCoords for each pointer and converts y with Device.HEIGHT minus y. It obtains a MotionEvent with SOURCE_TOUCHSCREEN, dispatches it to d.view, recycles it and calls d.frame(). All of this is low-level input plumbing inside a test whose point is the tutorial's pinch hint on level 5. It is also why SystemClock, InputDevice and MotionEvent are imported at all.

The Device harness probably already offers a pinch helper that takes the two start points, the two end points and one more argument. I want to call d.pinch(300, 640, 420, 640, 200, 640, 520, 640, 1) and drop both local helpers and those three imports. KeyEvent is still used, so it stays. I could leave the helpers here or move them to a common base class. But keeping one gesture implementation on Device means coordinate conventions and frame stepping live in a single place. Otherwise each test would carry its own copy.

There are things I need to check in Device before relying on it. It must treat y the same way the local helper does, flipped against Device.HEIGHT, or the fingers would land somewhere else. The meaning of the final argument is unclear to me. It might be a step count or a duration, and I need to confirm that 1 gives a single spread move like the current ACTION_MOVE. It matters whether the helper advances frames between events. The test still calls d.frame() afterwards, which should be harmless either way.

The assertions stay as they are. Before the pinch, the tutorial is active and the pointers are animating apart, so the gap grows by more than 1 after a second. After the pinch, b.camera.zoom must fall below b.maxZoom. The tutorial must be inactive, and tweenMgr must no longer hold either pointer. If the harness gesture differs in direction or size, the zoom assertion is the one that would catch it.